The shared helper class in the app.util package is called AppUtils2, and every screen that needs map navigation, phone calls, toasts, password encoding or re-login goes through that name. The trailing "2" is confusing: it suggests there is an older or parallel copy somewhere, and new code is unsure which one to use. I want the helper known simply as AppUtils everywhere it is used, including in comments that mention it, with no change in what any screen does. The coupon search, coupon details and shop detail screens, among others, should all refer to the same single name.

Right now this activity imports app.util.AppUtils2 and calls it directly in several places. The coupon dialog's onNavigate passes the row's plain, bD_ and tX_ coordinate pairs plus the merchant name to openMapNavigation, and onCall hands the phone number to callPhone. onAuthFailed shows the message and then calls relogin. The two error callbacks call showFailToast. The password dialog's b callback runs the typed string through encodePassword before submitCouponExchange. onCouponExchanged shows the "兑换成功！" success toast before dismissing payDialog. Every one of these is a static call on AppUtils2, and two comments also name it: the javadoc on onAuthFailed and the note above submitCouponExchange.

The need is naming, not behaviour. The suffix carries no meaning I can rely on, and it makes readers wonder whether an unsuffixed version exists or which one is current. The helper should be called AppUtils, and every caller should say so. The other call sites that depend on it include CouponDetailsActivity (newStyledText, navigateByMap, callPhone, handleFailure), SearchTemplateId007GoodsActivity (onRequestError, showSuccessToast, showToast, encodePassword) and ShopDetailsActivity (isFullUrl, loadRoundedImage, loadGif). More files probably use it as well, and a project-wide search will find them.

I could leave a thin AppUtils2 that forwards to AppUtils, or the reverse, so callers could migrate gradually. That would keep two names alive, which is exactly the confusion I am trying to remove. So I am renaming the class itself and updating every import and call in one go. Each call site keeps its arguments and order unchanged, so the only edit per line is the class name. Before the rename I need to check that app.util does not already hold a different class called AppUtils. If it does, the rename collides, and the two have to be reconciled first rather than shadowed.

Comments count as part of the job. The relogin javadoc here, the handleFailure javadoc in CouponDetailsActivity and the encodePassword notes in both search activities all mention the old name. If those are left behind, someone searching for the class later will be sent to something that no longer exists. Import order in each file otherwise stays as it is; only the one import line changes.

The edge cases are mostly about completeness. Any file that still says AppUtils2 will fail to compile once the class is renamed, so the compiler is a useful backstop. Code that refers to the class reflectively or by string, for example in ProGuard rules or keep annotations, would not be caught that way, so I should search for the bare string as well. Nothing in the call arguments changes, so the coordinate pairs, phone numbers and password encoding reach the same methods as before.

For verification, the main check is that the project builds and that a search for AppUtils2 returns nothing, including comments and configuration files. Behaviourally, a test or manual pass on this screen should confirm three things. The exchange flow still submits the encoded password along with the merchant id and the coupon id as a string. A successful exchange still shows the same success toast before payDialog is dismissed. An auth failure still shows the message and then triggers relogin. Similar spot checks on the map and phone actions in the coupon details screen would confirm those callers are wired to the renamed helper.